After the order screen is rebuilt, for example when the device is turned sideways, its tabs stop matching what is on screen. The pager keeps showing the fragments the system restored. The activity's own tab list holds fresh fragments that were never attached, so code that asks the pager adapter for a tab's fragment gets one with no view and no data. After recreation each tab should still give back the fragment actually on screen, with its order type applied, so the "all" tab keeps listing every order.

Today onCreate builds four brand-new OrderItemFragment instances every time. Three get an order type through setOrderType (0, 1 and 6), and the "all" fragment is left on the default, which the comments give as -1. Each one goes into fragmentEntities and tabList in the same order. On recreation the FragmentManager has already restored the fragments it was hosting, and a FragmentPagerAdapter reuses a restored fragment it finds under its tag instead of calling getItem. So the pager shows the restored fragments while fragmentEntities points at orphans. Calling getItem(0) then returns a fragment whose getView() is null.

The fix I have in mind is to look up the restored fragment before making a new one. FragmentPagerAdapter tags its pages "android:switcher:" plus the pager id plus ":" plus the item id. The item id defaults to the position, so I'll probably check that the adapter does not override getItemId. A small helper takes the position, asks getSupportFragmentManager().findFragmentByTag for that tag, and returns the fragment if it is an OrderItemFragment, or a new one otherwise. The setOrderType calls stay on whatever comes back, because a restored fragment may not keep that field across recreation. I won't try to make the adapter hand its fragments back to the activity, because fragmentEntities must stay the one list that pages and titles are built from. The helper reads viewPager's id, so viewPager has to be bound before these lookups run.

The test should open the screen on position 0 and wait until the list shows both orders. It should then recreate the activity, take getItem(0) from the pager's adapter, and check that its view exists and its list still shows the same two orders.